Test helpers are duplicated across test classes. The OSS tests carry their own copies of the code that waits for a callback, builds a cache-folder path and reads a file back as text, and the file-system tests carry near-copies of some of the same helpers. They should share one set from the common test base. The file-system unzip test should also stop polling for a matching string and should check callbacks in order.

Right now `OssTest` has a private `callback(id, seen)`. It polls up to 200 times, 50 ms apart, until more than `seen` callbacks exist for the id, then returns the one at that index. `FileSystemTest` has private `cache` and `read` helpers, plus an `awaitCallback` that waits up to 100 rounds for a given string to appear anywhere in the callbacks. `OssTest` also builds cache paths by hand and reads files inline. I'll move `callback`, `cache` and `read` into `AppTestBase` as protected statics. `AppTestBase` then needs the `File`, `StandardCharsets` and `Files` imports.

In `FileSystemTest` I'll drop the private copies and the unused `Files` import. I'll replace `awaitCallback` with index-based `callback` calls: index 0 for the success callback and index 1 for the failure. That makes the order explicit and compares exact values rather than doing a contains check, and it brings the wait up to 200 rounds to match the shared helper. In `OssTest`, `cacheFile` goes through `cache`, and the download check uses `read`. The assertions themselves stay the same, so the tests should pass unchanged. Other subclasses of `AppTestBase` probably need a look in case they have helpers with the same names that now clash or hide the shared ones.